Login status is checked and set with bare numbers (2 means logged in, 1 means logon in progress) in the banner adapter and in many other adapters and activities. Readers have to guess what these values mean, and the meaning can drift between call sites. The values should be replaced by names that say what each state is.

In the banner click handler, a menu that requires logon starts the logon flow when `user.getLoginStatus() != 2` and the Alibaba SDK is initialised. When that happens, the handler stores the pending intent, calls `aliAccLogon()`, and then sets the status with `setLoginStatus(1)`. The numbers 2 and 1 stand for "logged in" and "logging in", but nothing in the code says so. The same literals are repeated in HomeMenusAdpt, MoreMenusAdpt, PrivilegeAdpt, CenterSliderToolTipAdpt, HomePageAct and BaseExtFunWebViewAct.

I will use named constants on `User`: `LOGIN_STATUS_YES` for 2 and `LOGIN_STATUS_ING` for 1. Putting them on `User` keeps them next to the getter and setter that use them, and avoids one local constant per class. The values have to stay exactly 2 and 1, because stored or remotely compared statuses probably still rely on them. Behaviour should not change at all. Other call sites still need a look for comparisons against 0 or other raw values. Several comments in the adapters still mention "2" and "1" and may need rewording. A test should confirm the constant values and that the logon branch is taken only when the status is not logged in.